When the PDF export target already exists and a numbered alternative name like "Kurs(1).pdf" is needed, the candidate ends up in the wrong place if the chosen path is a file rather than a folder. Numbered names should sit alongside the original target, in its folder.

In the free-filename search, when `pdf` is an existing file, the loop builds candidates by appending "//", the block title from `arivaBlock.getArivablocktitel()`, "(n)" and `type` to `filePath.getAbsolutePath()`. That is only right when `filePath` is a directory. If the user picked a concrete file, the candidate nests under the file's own path, e.g. ".../report.pdf//Kurs(1).pdf". That path probably never exists as a file, so the loop stops at once on a name that cannot be written.

I'll work out the directory once before the loop. Use `filePath` if `isDirectory()` is true, otherwise `getAbsoluteFile().getParentFile()`, and build candidates from that. Going through `getAbsoluteFile()` means a bare relative name still gives a real parent and not null. The numbering scheme and the fact that nothing is created ahead stay as they are, and only the comment's wording changes. A test should cover both cases. With `filePath` as an existing file and a clashing target, the chosen name must be a sibling with the lowest free counter. With `filePath` as a directory, the name must land inside it.